When the camera sits near the top or left edge of a TileLayer map, closer than half the view, the map draws at the wrong place. It jumps to twice the half-view offset when it should stay aligned with the view's edge. The map edge should stay flush with the view edge whenever the start offset is below the half-view threshold.

In TileLayer, minOffsetX and minOffsetY are half the view in fixed point: half of mapColumns or mapRows, shifted left by 12. Right now, when startOffsetX is below minOffsetX, adjustedOffsetX becomes minOffsetX itself instead of being pinned at zero. The existing comment admits that adding minOffsetX back later produces twice the half view, so near the edges the map is pushed out of place instead of held in place. Above the threshold the subtraction is correct. The fix is to clamp to 0 on both axes. That keeps the same branch shape and matches what the other branch means, a distance past the half view. It is better than special-casing the later add-back, which probably happens in other code I still need to check.

Edge cases: an offset exactly equal to minOffsetX already goes through subtraction and gives 0, so the clamp now meets it with no jump. Odd column counts truncate when halved, and that does not change. I should check that the code which later adds minOffsetX back, possibly elsewhere, still expects this value. A test should place the start offset below, at, and above the half view on each axis and check that drawing begins at the map edge with no discontinuity.